The edit-profile screen's image capture and upload code relies on bare magic numbers: a literal -1 to detect a successful activity result, and a literal 0 as the Base64 encoding flag. Readers cannot tell what these mean. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In onActivityResult the check compares resultCode against -1. That happens to be the value of Activity.RESULT_OK, but nothing at the call site says so. Because CIDEditProfileActivity extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. The image-to-string helper calls Base64.encodeToString(buff, 0) twice, once for the debug println and once for the return value. Flag 0 is Base64.DEFAULT, which keeps padding and line wrapping. Writing Base64.DEFAULT names that choice, so nobody later swaps it for NO_WRAP by mistake.

Both values stay numerically identical, so the camera branch and the encoded output behave exactly as before. I keep DEFAULT rather than switching to NO_WRAP or URL_SAFE, because the server side probably expects the current format and that would be a separate change. No tests are needed beyond checking that a captured photo still encodes to the same string.